The follow client's topic and teacher loading chains call RxJava operators through opaque short names such as p0 and C5 rather than the standard names. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the normal RxJava API names. The loading code should read with the standard names.

Right now loadTopics and loadUsers each take the Observable from TopicCoreApi (requestFollowTopics and requestTeachers). They apply SchedulerUtils.mainThread() through p0, then subscribe through C5 with a success lambda and an error lambda, and register the result with addDisposable. From the arguments these are clearly compose and subscribe, but the names give that away to nobody reading the code. The same cleanup is happening elsewhere: p0 becomes compose, g becomes as, and C5 or c becomes subscribe. I want this file to match.

I'm keeping the behaviour exactly the same and only replacing the two calls in each chain. The request tag, the dispatch targets and the addDisposable wrapping stay as they are. I'm not adding lifecycle binding through as(...) here, even though other callers use it. This client manages disposables itself, so that would be a behaviour change and doesn't belong in a rename. subscribe with two consumers still returns a Disposable, so addDisposable keeps compiling. Whether the RxJava Observable and the imports here line up with this still needs a look. A compile check plus a test that success and error reach dispatchTopics/dispatchUsers and their error counterparts covers it.